The report type screen does not work today. Its list should show only the reports the economic operator's roles allow, such as goods quantity and goods turnover. Instead, the state is built from document flows and pairs every entry with its data, whether or not it is allowed. The screen also cannot react to input: tapping a report should open that report's filter, and back should leave the screen.

Right now AuthCertViewModel takes a ResultNavigator and UserPreferences. For each ReportTypeEntry it pulls getDomainExciseDocumentsFlow and combines the pairs straight into ReportTypeState(docs.toList()). That means documents decide the list rather than permissions, and no entry is ever dropped. The state now holds a plain list of entries, and each entry carries the permission set it needs in types. So I want each entry's flow to come from certificateStore.permissionFlow(item.types), backed by an AppContextHolder. I then use combineTransform so a helper, collectSelectedReportTypes, can emit only the allowed entries into the flow. Doing the selection inside a plain combine lambda would mix the filtering into the mapping step. Keeping it in a helper lets the emitting side decide what reaches the screen. The initial value stays ReportTypeState(emptyList()), and collection stays Eagerly, so the list is empty until every permission flow has emitted once. The doc comment needs rewording to talk about roles instead of documents.

The screen calls viewModel.onAction, which doesn't exist yet. I'll add it as a launched coroutine returning a Job. Select navigates to the entry's destination, and Back sends PopRequest on navigator.events. That requires switching the constructor to the offline Navigator. The factory in ScopeComponent under key 38 has to build the view model with that navigator and an AppContextHolder wrapping the EconomicOperatorDao.

A test should pin down a few cases. An operator holding only the goods-quantity permissions sees just GoodsQuantity. With no matching permissions the list is empty. Select navigates to ReportGoodsQuantityFilter, and Back sends PopRequest.